The fourth argument of SendGetRongYunToken is named providerCode, yet its value goes to the server as the "columnId" field. Callers and readers are likely to pass a provider code where a column ID is expected. The argument's name should say what the request actually sends.

Right now SendGetRongYunToken builds an AjaxParams with userId, userName, portraitUri, columnId and type, then posts it to the "/rongyun/getToken" endpoint. The value for "columnId" comes from a parameter called providerCode. Nothing converts it, so the server treats whatever a caller passes as a column ID. The mismatch is only in naming, but it invites wrong values from callers. I'll rename the parameter to columnId so the signature matches the wire field, and keep the method name, the argument order and the type String unchanged.

A Java parameter name is not part of the call contract. Callers still compile and behave the same, so no other code has to change. I should still check the call sites, probably a handful, to make sure each one really passes a column ID. A useful check is that the request sent still carries "columnId" equal to the fourth argument, with the other fields unchanged.